The feedback screen no longer compiles against the HTTP callback type, which is now an interface. Its feedback-send and photo-upload requests still use it as a class to construct. Feedback must build and behave as before: show the success layout, and send the uploaded image string.

In LyActivity, `sendFeedBack` and `uploadPhoto` pass `HttpSubscriber` an anonymous object declared as `OnResultCallBack<Int>()` and `OnResultCallBack<String>()`. That is a superclass constructor call. Some call sites elsewhere already use the plain interface form, for example the service-point list. The callback type should be an interface, and Kotlin rejects constructor parentheses on an interface supertype. The fix is to drop the parentheses and leave the `onSuccess` bodies as they are, so the `succeedLayout` visibility and the `imgTrl` assignment stay the same.

I could keep `OnResultCallBack` an abstract class and change the few sites that already treat it as an interface. But most call sites across the project use the class form, so every one of them has to be converted once it is an interface. That includes LanguageActivity, TbFriendListFragment, BwgFragment, CulturalActivity and the map screens, where I also align `MutableList` to `List`, probably to match what `HttpManager` expects. Any other overrides in these objects, such as an error handler, probably still match the interface, but I still need to check that. The check is that the project compiles and that feedback still shows the success layout and sends the uploaded string.